The edit-video screen, where members manage their uploaded and private videos, still calls an older set of shared helpers: view extensions, image and frame loading, dialogs, string resources, video metadata reading, app config access and the screen's view model. The rest of the app is moving to one consolidated set of these helpers, and this screen needs to follow so that it keeps building. What users see must not change: listing, deleting, recording, picking, uploading with size and duration checks, the 20-video cap, blurred private thumbnails and the full-screen viewer.

Today the activity reaches for helpers by names that the shared layer is leaving behind. Clicks, thumbnails and finding the host activity go through ViewTools companion extensions. Blurred frames come from VideoFrameLoader.with2. Delete confirmation uses ConfirmDialog.Builder with build(). The help text's coin label comes from StatusBarUtil.getResString. Video metadata is read with VideoUtil. Config comes from AppConfig.getInstance(). The list is driven by EditVideoViewModel.refreshSignal. Sibling screens such as the profile video list and the picture-and-video layout are switching to ViewExtensions companion extensions, ImageLoader.with, app.image.CornerRadius, Util.screenWidth and VideoViewerActivity.launch. This screen has to use the same names, or it probably stops compiling once the old ones go.

I could keep thin aliases for the old names so this file can stay as it is. But the neighbouring files are dropping those indirections, for example ViewExtensions.helper calls becoming receiver extensions. Keeping a second naming scheme alive for one screen would only delay the work. So I rename at each call site. That means ItemVideo2EditBinding and EditVideoBinding for the layouts, MessageDialog2.MessageDialogBuilder with createDialog(), and R.string.coin_ml.resString(). VideoMetaReader replaces VideoUtil for readVideoInfo and readDuration, and AppConfig.instance replaces getInstance(). VideoEditViewModel.loadVideos replaces refreshSignal, both on pull-to-refresh and on first load. VideoRecordActivity.handleResult and launch replace onResult and start, and BottomMenuDialog items take a listener parameter instead of onClickListener.

The adapter follows the same property style. The click handler is assigned through an itemClickListener property, and view holders get itemClickAction instead of the getter call. In the view holder, the thumbnail call becomes loadImage with a transformation argument that carries the same lazily built CornerRadius(Util.dpToPx(5), 0). The viewer is opened with getFragmentActivity() cast to PureBaseActivity. The blur path keeps its shape: one processor per bind, sized with configure(width, height, 8), blurred with blurAsync at radius 16f, posted to the image view, then releaseAll() inside the callback. Only the method names change. The processor should still be released after the result is handed over, not before.

One small point is the cap check. `return Util.showToast(...)` only compiles while showToast's return type matches the function's Unit return. I write it as a block that shows the toast and then returns. That no longer depends on showToast's signature, which may be changing along with the rest. The condition stays adapter.itemCount >= 20 with the same message.

The behaviour must stay fixed. Request code 143 is still the only one handled in onActivityResult. Both select paths still filter invalid files, so each invalid file toasts, and upload only the first valid one, with flag 0 or 1 as before. The photo-picker branch still stays behind SDK_INT > 32. The help view still shows only when the viewer is the owner. The type 1 locked and blurred logic still depends on the viewer not being memberId. isValidVideo still multiplies the configured KB by 1024.

What else needs a look: the other callers of the old helpers in files not yet touched, and whether VideoEditViewModel exposes listState, deleteVideo and uploadLocalFile with the same signatures. Tests should pin down behaviour more than names. Pull-to-refresh and first open should both trigger loading for memberId. Confirming delete should call deleteVideo with the bound VideoBean. At 20 items the picker must not open and the toast must show. Another member's private video should show a blurred frame, and an owner's video a rounded thumbnail. The size check should reject files over the configured limit.